The sequence class behind the tag-prefix letters and numeric candidates in XrayConfigBuilder is named FilteringSequence, but it filters nothing. It generates values from a seed by repeatedly applying a transformer until null. The misleading name confuses readers. The class should be named for what it does.

In XrayConfigBuilder, two places build a sequence from an ActivityHolder seed and a StepFunction. One walks letters starting at 'a' through a ChainIterator to pick a free prefix for a tag. The other walks integer candidates starting at 1. The class both use is documented as starting with the held value and getting each next value by passing the previous one to the transformer until that returns null. That is a generator, not a filter. A reader of the letter-picking loop could wrongly assume values are being dropped. I'm renaming it to GeneratorSequence rather than changing its behaviour or adding a wrapper, because behaviour is fine and only the name misleads.

This is a pure rename. ChainIterator's owner field and constructor need the new type, and both construction sites here change. Any other references in the project still need a search. The existing tests for tag prefixing and candidate numbering should pass unchanged, which confirms nothing else moved.